The project still uses the old WorkManager status types, androidx.work.WorkStatus and the top-level androidx.work.State, and the old LiveData status query. These no longer match the WorkManager API the app is moving to, so the download status shown in the main toolbar and the download status and message on the settings screen cannot be built against it. Bring every place that observes or reads background download status in line with the current WorkManager model. The user-visible behavior must not change: the toolbar indicator and settings status should track the unique download work exactly as they do now.

Today DownloadViewModel exposes mSavedWorkStatus as LiveData<List<WorkStatus>>, filled from getStatusesForUniqueWork(TAG). It reads the first entry's state as an androidx.work.State in manageWorkDownloadStatus. The toolbar binding implementation holds a WorkStatus local, a State local and List<WorkStatus> locals. It casts the observed object in its field-change switch to LiveData<List<WorkStatus>>. SettingsViewModel.updateStatus takes List<WorkStatus>, and the settings binding types dwnStatus as MutableLiveData<androidx.work.State>, comparing it against State.ENQUEUED and State.RUNNING.

The cause is the WorkManager API rename. WorkStatus becomes WorkInfo, State becomes the nested WorkInfo.State, and the LiveData query becomes getWorkInfosForUniqueWorkLiveData. One option is to keep the old types behind a local alias or wrapper. That would only hide the mismatch and leave the generated binding code casting to a type that no longer exists. Renaming in place is simpler and keeps the field names such as mSavedWorkStatus, so layout expressions and the binding's field IDs stay stable. In the toolbar binding I import WorkInfo.State as State, so the existing State local and the enum comparisons resolve without touching the rest of executeBindings. The settings binding uses fully qualified names, so there every androidx.work.State becomes androidx.work.WorkInfo.State.

Beyond the type swap, behavior should be identical. The null or empty list guard still leaves the previous text and flag untouched, only the first entry is read, and only the unique work named TAG is observed, so the TAG_HISTORICAL request still never drives the toolbar. The when over states in updateStatus is exhaustive. I should probably check that WorkInfo.State has the same constants, so no branch goes missing. Other callers that observe these LiveData or pass lists into updateStatus, probably activities or fragments, need the same type change. Alongside this, SettingsViewModel moves to property-style PreferencesUtils accessors, and processRequestPermissionsResult takes Array<out String> to match the platform callback signature.

A test should enqueue unique work under TAG and assert that the toolbar text and downloading flag move through the ENQUEUED and RUNNING states. It should also assert that an empty list leaves them unchanged, and that the settings binding shows the status for ENQUEUED and RUNNING.